The clock widget drawing code has redundant casts in its time math, such as casting already-float fractions to float or wrapping int halves in an int cast. They clutter code that people read to understand hand angles. Tidy them up across the widget providers without changing any rendered angle or position.

In updateWidget the frame delta divides a nanosecond difference by nanosPerTick with an explicit double cast. The hour angle wraps currentHour plus minuteFraction/60 in a float cast. minuteFraction is built as currentMinute plus currentSecond/60.0f, so it is probably a float field. Then minuteFraction/60 is float math, and with an integer or float currentHour the cast adds nothing. The same pattern appears in the chronograph and center-text widgets, where (float) is applied to minuteFraction or hourFraction, and where getIntrinsicWidth/Height halves are already ints.

The one risky spot is deltaTicks. If nanosPerTick is a long, dropping the double cast turns this into integer division and truncates the delta. Before I remove it I need to confirm that nanosPerTick is declared as a floating type, and that hourAngle and hourFraction are floats. A check should pin down that deltaTicks keeps its fractional part, and that at 14:45:30 hourAngle stays about 14.758 as the code comment says.